The goods detail screen drives its image banner through one-letter calls such as E, H, N, Y, P, e and A. It overrides the adapter's c and a methods and looks up views with holder.a. Nobody can tell from reading it what sets the adapter, indicator, scroll speed or data. It should use the banner's descriptively named API instead, the same one the other banner screens are moving to, with the banner behaving exactly as it does today.

Right now the banner in GoodsDetailActivity is set up through a chain of opaque calls. E takes a BaseBannerAdapter whose c returns R.layout.item_banner and whose a finds the ImageView via holder.a and loads the URL. After that come H(4), N(FigureIndicatorView), Y(600), P(lifecycle) and e(). Later, initViewObservable feeds mainImageList through banner.A. OperationDialog, DebrisShopActivity and OrderExceptionTipsDialog are getting the same treatment: setAdapter, getLayoutId, bindData, findViewById, setIndicatorGravity, setScrollDuration, setLifecycleRegistry, create and refreshData. I follow that exact mapping so every banner screen reads alike. Keeping the cryptic names here would leave this one file out of step with the others, and it would probably stop compiling if the base classes only expose the named members.

The values stay untouched: gravity 4, the figure indicator, 600 ms scroll and the activity lifecycle. The null-safe holder?.findViewById and the image?.let guard stay too, so a null holder or missing view still does nothing. The image loading through b_2 and g is a different API, and I leave those calls alone. The detail list through goodsAdapter is also unaffected. The thing to check is that the screen still builds against the renamed BaseBannerAdapter and BaseViewHolder. A test on a device should confirm that the main images appear, the figure indicator shows the page number, and data that arrives later refreshes the pages.